When a call or a repeat call finishes speaking, the "call" and "call again" buttons on the queue screen get re-enabled from the speech-completion thread, not the UI thread. Views should only be touched on the main thread, so that the buttons reliably become clickable again and tests can observe it.

Right now, when stringToSpeech.finish_all becomes true, the speech-completion code calls panggil.setClickable(true) and panggil_ulang.setClickable(true) directly. That code probably runs on a background or player-callback thread. Right after that, it posts a Runnable through getActivity().runOnUiThread to clear FLAG_NOT_TOUCHABLE and reset the content. So one view change lands off the main thread and the rest lands on it. That is a threading violation. It can also make the button look clickable before the window accepts touches again. The fix is to move each setClickable call inside the existing runOnUiThread Runnable, so every UI change happens together. I don't want to add a separate Handler when a UI-thread block is already there.

One side effect is that if getActivity() is null, the button is no longer re-enabled. That seems acceptable, because with no activity there is no visible UI left. A test should drive a call and a call-again through MQTT, idle the main looper, and check that both buttons are clickable again and the window no longer has FLAG_NOT_TOUCHABLE.